The project is moving to a renamed set of helper and repository names, and HomePresenter still uses the old name for the inside-store check that decides whether the user experience changed. The presenter, and the comment describing it, should match the new naming and behave exactly as before.

In saveStoreLocation I read insideStoreId from appPreferences before anything is overwritten. After the loop over stores I call setUserExperienceChanged with the result of isInsideStoreChanged(insideStoreId). The comment above that read also names isInsideStoreChanged. The helper is being renamed to isOutsideStore, so the call and the comment must both switch to the new name. Otherwise the code stops compiling, or the comment describes something that no longer exists. I still need to check where the helper is defined and whether anything else calls it. I could keep the old name as an alias, but then two names would exist for one check, so I update the call directly. The other presenters are getting the same kind of rename (storeById to getStore, AgeUtils.calculateAge to an extension).

This is a rename only, so the value passed to setUserExperienceChanged must stay the same for the same inputs. A test should fix the current behaviour. The old inside store is compared, not the newly written one, and the changed flag is still set when no store matches.